Saving a message's like count fails when the record's state is 0: the entry is not stored, so reading it back by message id gives nothing usable. Records with state 0 should save and read back like any other value, since 0 is legitimate.

In MsgLikeNumDao, both statement-binding paths skip parameter 4 whenever entity.getState() is 0. One is the bindDbLongOptional path and the other is the bindSqliteLong path. The existing comment treats an unbound position as the intended handling of 0. But that column is NOT NULL (user_id), so leaving it unbound probably produces a NULL and the insert or update is rejected. A state of 0 is then silently lost instead of stored. I could map 0 to some other default, but that would corrupt real data. The simpler fix is to always bind position 4 in both bind methods, so 0 is written as 0. Other nullable-looking branches, such as the one around position 3, still need a look to confirm their columns tolerate NULL.

The test in ChatStorageTest should open the database and store a ChatRecord with kind 3 and state 0 under a fresh message id. It should then read the record back through getMsgLikeNumById and assert that both the kind and the state of 0 survive the round trip.